This media detail screen still calls routing, event posting and image loading through unclear names: `router.Router`, `we.c_2` with `c().l(...)`, and Glide's `.i(...)` into `binding.h`. It also imports `JsonUtils` from `app.util2`. Other screens are already moving to plain ARouter, EventBus, the standard Glide calls and the `com.evriro.juzhenmeiti.utils` helpers. This screen should follow them so the codebase stops keeping two sets of names for the same things. Every navigation target, every extra, the update event and the logo placeholder must behave exactly as they do now.

Today this activity sends every route through `Router.getInstance().build(path)`. That covers NotifyListActivity with the media id and name, the map screen with optional coordinates, WebViewActivity for the agent report, QrMediaActivity with flag, mode and pubtypes, TipOffActivity from the "42" menu item, and MainActivity with flag "media" on the way out. Before that last navigation, when the logged-in `uid` differs from the author id in the intent, it posts `UpdateMediaData(mediaId)` through `c_2.c().l(...)`. The logo goes through `Glide.with(hostContext).load(...).i(R.mipmap.sousuoliebiao_qita).into(binding.h)`. The icon comes from `FieldIconMapper` when `type == 1` and from `MediaIconMapper` otherwise.

The problem is readability and consistency, not behaviour. `Router`, `c_2.c().l`, `.i` and `binding.h` don't say what they do. The sibling screens in this same effort switch to `ARouter.getInstance().build`, `EventBus.getDefault().post`, named Glide options and `com.evriro.juzhenmeiti.utils.JsonUtils`. If I leave this file alone, the project keeps both spellings side by side. The routes are already declared with ARouter's `@Route` annotation, which this file imports, so calling ARouter directly fits.

I'll replace these calls with the library calls themselves rather than keep a thin wrapper. A wrapper would just bring back the same unclear layer. Here the swap is mechanical, because the existing chain already has the getInstance, build, withString/withInt and navigation shape. That is unlike some sibling screens, where `a_2.c().a(path)` has to become `build(path)`. Every path string, extra key and conditional stays as it is. That includes the `takeIf { it.size > 1 }` guard on coordinates and the null `pubTypes` case.

For Glide, I read `.i(...)` as the placeholder, given that it receives the generic fallback drawable before `into`. I should still confirm it isn't `error()` before writing `.placeholder(...)`. `binding.h` becomes `binding.ivMediaLogo`, so I need to check that the layout's ImageView id generates that binding name. For the event, I need to confirm that whoever listens for `UpdateMediaData` is registered on `EventBus.getDefault()`, probably the same bus `c_2.c()` returned. Otherwise the update after leaving the screen would be lost silently. I'll keep the `uid != authorData?.id` check exactly as it is.

I also need to check that the `JsonUtils` in `com.evriro.juzhenmeiti.utils` offers the same methods this file calls. `binding.R`, used for the media name, is just as unclear, but it isn't part of this pass and stays as it is. The other `app.util2` imports here (`FieldIconMapper`, `MediaIconMapper`) and the `dialog.ConfirmDialog2` and `popup.PopupDefaults` imports also stay.

A test should pin down that each click still opens the same path with the same extras. It should cover coordinates passed only when at least two values exist, and the pubtype list sent only when the gid has an entry. Finishing the screen as a non-author must post exactly one `UpdateMediaData` with the media id before returning to MainActivity with flag "media". As the author, it must post nothing. The logo should show the fallback mipmap while the mapped icon loads, for both `type` branches. At minimum the module has to compile with no remaining reference to `router.Router` or `we.c_2`.